Avatars in lists, cards and ranking rows are drawn through a scatter of differently named calls (bind, load, show, render, bindUser, bindProfile, loadUser) with inconsistent frame and badge flags. Every screen should draw the user avatar one uniform way, with the same options available everywhere.

In this ranking fragment, both the header row for the current rank and the list entries call binding.avatar.bind with showFrame = true and showBadge = true. Other screens reach the same kind of widget through load, show, render and similar calls, each with its own flags. The shared Avatar widget already has setUser with an avatarStyle, where NORMAL keeps the decor frame, LITE drops it and NONE shows the bare picture. So I am giving setUser a showBadge parameter and moving every caller onto it. showBadge = false hides the live ring and its effect.

showFrame = true matches the NORMAL default, so these two calls become setUser(user, showBadge = true). The negative-rank "-" logic and the score formatting stay the same. setUser should re-run updateAvatar only when the style, the badge or the round-rect settings change, because recycled rows call it often. A test should check that a ranking row keeps its frame and ring after it is rebound to a different user.